The home screen has several small faults. A greeting is recorded as seen even when it was never shown, for example when the screen is no longer active or the greeting has no image, so the user never gets to see it. A failed server reply is left open. The feature menu does not appear when only blogs or tips and tricks are enabled. The date string is one month behind. A destroyed home screen stays in memory through static references. Each of these should behave correctly.

The greeting check runs inside a posted Runnable. Today it writes "no" under the key ShowGreeting_ plus greetingId as soon as the pref is empty, before it checks isActive, the id and the image name. That means a greeting that was skipped is still marked as shown and never comes back. I'll move the write inside the guarded block, next to showGreetingDialog, so only a greeting that is actually displayed gets marked. An empty greetingId still fails the id check, so it will no longer leave a stray key behind.

In the network callback, the early return for an unsuccessful response or a null body leaves the response unclosed. I'll call response.close() before returning. The other exit paths probably close the response or its body already, but I want to check that. The flag that controls the feature menu ORs six enabled flags, but blogs360Enabled and tipsAndTricksEnabled are also parsed there and left out, so a user with only those enabled gets nothing. I'll add both to the condition. The date helper uses Calendar.MONTH, which is zero-based, so it needs +1. Anything that stored or compared the old strings will see a one-time shift, and I still need to check that.

instance, toolbar and headerText are static and outlive the activity. In onDestroy I'll clear them, but only when instance == this, because a newer HomeActivity may already have replaced it and must keep its references. Callers of those statics need a look for null handling. Tests should check three things: a greeting skipped while inactive stays unmarked and shows on the next chance, the menu appears with only blogs enabled, and the date reports the calendar month.